In the gift list, a recycled row can keep showing the first gift image and count from an earlier row. This happens when the new item has no gifts (a null gift list) or the first-slot image has not loaded yet. Each row should show only its own gifts, with every slot it does not fill left blank.

When binding a row, the adapter sets the charm text and then clears only slots 2 to 5, giftImage2 through giftImage5 and their count texts. Only after that does it fill slots from item.mGifts, and only when mGifts is non-null. Slot 1 is never reset. A reused holder therefore keeps giftImage1 and giftCount1 from whatever row it showed before whenever the loop does not overwrite them, most plainly when mGifts is null or empty. The image probably also loads asynchronously, so the old bitmap can show until the new one arrives.

The fix is to clear slot 1 the same way as the others: a null bitmap and empty text, before the loop. The loop still refills the slot when index 0 exists. That is simpler and more uniform than adding a special else branch. I'll update both comments to say slots 1 to 5. A test should bind a row that has gifts, then rebind the same holder with a null or empty mGifts list, and check that all five slots are empty.